The ad-interfaces helpers only accept the concrete AdInterfacesData class, though they need nothing beyond the data-model interface. Code holding another implementation of that interface cannot find the selected ad account, format currency or read budget limits. The interface should also expose the page's admin info and the promotion's rejection reason.

Today AdInterfacesDataModel exposes things like the error message, but not the admin info or the rejection reason. The helpers in AdInterfacesDataHelper, such as getSelectedAdAccount, findAdAccount, getCurrencyFormat and getMinDailyBudget, take the concrete AdInterfacesData. That is probably because findAdAccount calls getAdminInfo(), which the interface lacks. I add two @Nullable accessors to the interface: getAdminInfo returning AdminInfoModel, and getRejectionReason returning TextWithEntitiesModel. Then I widen the helper parameters to AdInterfacesDataModel. I prefer this over adding casts or overloads, because the helpers only need the interface.

Both accessors can return null. findAdAccount already guards admin info with Preconditions.checkNotNull, so that behaviour carries over. A null rejection reason means the promotion was not rejected. Every implementor of the interface must add both methods, and the other implementations still need a look. Tests should check that the helpers work with a non-AdInterfacesData implementation, and that a null admin info still fails the precondition check.